After a UDP discovery scan finishes, its socket stays open, so it keeps holding the port after a scan ends. Starting a new scan by running the same runnable again should work reliably, and each scan should release the port once it finishes.

Right now `ScanRunnable.run()` announces the start of discovery, sets `runFlag`, starts the scan command thread, and in its `finally` block only clears `runFlag` and reports the end. `mDatagramSocket` is never closed, so the port stays bound after a scan ends. `ScaleAdapter` probably runs the same runnable instance again for the next scan, which is why this matters. If I simply close the socket in `finally`, the next run would try to use a closed socket and fail.

So I close the socket in `finally` and, at the start of `run()`, rebind it to `UDP_PORT` with broadcast and address reuse enabled when it is found closed. I keep the existing instance rather than always recreating it, so an already-open socket is left alone. I bail out early if the socket is null. A test should run the runnable twice in a row and check that both scans send and receive, and that the socket is closed after each one.